Two result receivers in the location manager check for success by comparing the result code against a bare literal 0. The check should use the address service's own named success code, so that both receivers stay correct and readable if that code ever changes.

Both receivers in QLocationManager, the one that reads RESULT_LOCATION_DATA_KEY and the one that reads the parcelable list under RESULT_ADDRESS_DATA_KEY, branch on resultCode == 0. That hard-codes an assumption about how FetchAddressIntentService numbers its outcomes. If the service's success value isn't 0, or is renumbered later, success is treated as failure, or failure as success, and nothing flags it. I plan to compare against FetchAddressIntentService.SUCCESS_RESULT, which the service probably already defines and uses when it sends results. I still need to confirm that it exists and what value it holds.

Nothing else about the branches changes: retryCount reset, listener calls and caching stay as they are. The comment that mentions "resultCode 0" becomes slightly stale. A test should send each receiver the service's success code and a failure code and check which branch runs.